The toast helpers in BaseActivity (the plain toast, centerToast and bottomToast) pass a bare 0 as the display duration. Readers can't tell what that number means or whether it was intended, and it is easy to mistype when copied elsewhere. The duration should be stated with Android's own named short-toast duration, so the intent is obvious. Behaviour should stay exactly as it is today.

Today the three helpers call toastCompat.showToast, centerCompat.showCenterToast and bottomCompat.showBottomToast with the literal 0 as the last argument. On Android, Toast.LENGTH_SHORT is 0, so each helper already shows a short toast. The problem is only readability. A bare 0 looks like "no duration" or a placeholder. The toast overload right next to them already uses a named value, ToastUtils.LENGTH_SHORT, which makes the bare zeros stand out. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at all five call sites, including the retry calls inside the catch blocks, so both paths agree.

I'm choosing the framework constant over ToastUtils.LENGTH_SHORT because the compat helpers probably hand the value on to the platform Toast. ToastUtils' constant may not mean the same thing, and that would need checking before reusing it. The try/catch with Looper.prepare() and Looper.loop() stays as it is, since this change is about naming, not threading. Nothing else needs to change, because the value passed is the same as before. A test would only confirm that each helper still requests the short duration. Checking the int reaching the compat classes is enough.